The vehicle operate screen loses the path of a photo being captured when Android recreates the activity, for example while the camera app is in the foreground. It also crashes if the model or length picker is tapped before its menu is ready. Both should work without losing data or crashing.

Today photoPath lives only in an instance field of VehicleOperateActivity. When the process or activity is torn down while the camera app is in front, the field comes back null when the activity is rebuilt, so the captured photo can't be found. I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before init runs, so anything that reads it later sees the restored value. A null savedInstanceState means a fresh start, and the field is left alone. I'm not adding an onRestoreInstanceState override, because that runs after onCreate and is later than needed.

onModelClick and onLengthClick call show() on trTypeMenu and lengthMenu unconditionally. Those menus are probably built asynchronously, perhaps after a data load, so an early tap hits null. Guarding with a null check makes the tap a no-op rather than a crash. A test should rotate or recreate the activity mid-capture and confirm photoPath survives, and tap both pickers before the menus exist.